The product details screen falls over on incomplete or early data. Tapping the phone field or the share button before the details have loaded crashes. Goods that arrive without a store, name, brand or stock, or without description HTML, can crash the screen instead of showing it. A style or standard picked in the goods dialog and then dismissed without confirming should not carry over to the next time the dialog opens. Goods with missing details should still show. If key data such as the name or store is missing, adding them to the cart should be refused with a clear message.

ProductDetailsActivity reads `data.getStore().getName()`, the address and the phone without first checking that the store exists. The `tv_phone` click dereferences `mGoodsForDetails` without a null check, and `initHtml` calls `replace` on a description that may be null. I am guarding those reads in the activity. The tests in ProductTest currently cover only complete goods, such as g1, loaded through `product(...)`. Nothing would catch these paths coming back, so the test class needs cases for them.

The hard part is getting the fake server to return goods with fields missing. I could edit g1 in place, but other tests depend on g1 being whole, and a change left behind would leak between tests. Instead I'll read the private `seed` field of `MallData` by reflection from `MallServer.get().data()`. I'll deep-copy the first entry of its `goods` array, give the copy the id "g9", strip the requested fields and append it. Then I build a ProductDetailsActivity for "g9" and wait until `tv_newPrice` starts with "￥38", which shows the details have been bound. I remove the copy in a `finally` so the seed is restored even if the wait fails. This probably depends on the copy keeping g1's price. The helper `without(String...)` returns the shown activity so each test can go on from there.

For taps before the details arrive, I build the activity with `create()` only, so the load has not finished. I tap `tv_phone` and `ib_fenxiang`, then call `shown(p)` to confirm the screen still reaches its loaded state afterward. That pins down both the missing null check on the phone and the share button's behaviour before load.

For the missing fields, brand and stock are harmless gaps. Those goods should open the goods dialog, show the sales line "销售320件" in `tv_sale`, and land in the cart under id "g9" once confirmed. Name and storeId are not harmless, so I loop over them one at a time. Without storeId the store object is probably absent, which exercises the new store guards and the phone tap. In both cases adding to the cart must give the toast "商品信息不完整，不能下单". That refusal has to exist in the cart path, and I still need to check where it sits.

The dialog case needs the picking separated from the confirming. I'll split `choose()` into `pick()`, which clicks the first child of `otherGridView` and `otherGridView1` and returns the dialog, and a `choose()` that confirms through `btn_bangding`. Then I can pick in the dialog for g1, dismiss it, open the dialog again and press confirm without picking. The expected toast is "请选择商品的样式规格", which means the dismissed choice was dropped. The dialog code likely has to reset its selection on dismiss, and that still needs a look.

I'm adding a `JsonArray` import for the seed handling. The activity needs the matching guards: the store checks for title, address and phone, the `tv_address` click, the null-HTML early return, and a safe `tv_phone` click. Because the copy is removed once shown, the cart assertions have to rely on what the activity already holds, not on a second lookup of g9. I'll keep that in mind if the cart later re-fetches the goods.